Test comments carry journey codes such as "J4–J9" and "J5" that point to a numbering readers of the tests don't have. The comments should only describe the behaviour under test, so they stay meaningful on their own and don't send anyone looking for a list that isn't there.

The class Javadoc on SettingsTest opens with "J4–J9:" before saying it covers the settings the login's menu opens and the database connections. The comment before the upload-failure loop starts with "J5:" before explaining that with the server stopped the upload fails, and that "Show debug information" adds the failure's class and message. The codes tie the tests to a list outside the code. The same pattern appears in ReceivePickingTest, with J32–J34 in its class and method Javadoc, and probably in other test classes too. I'll strip them there as well and search the test sources for any others.

The fix is only to drop the prefix and capitalise the sentence that follows. I'm not replacing the codes with some other reference, because the prose already says what each test checks. Where a code was part of the sentence, as in "J34 with setting 1096…", I'll reword the start so it still reads well. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.